In the photos listing presenter, the local variable that posts an emoji reaction is named `getReactions`. That name suggests it fetches reactions, but the code posts one. It should carry a name that matches what it does, so readers don't confuse posting with fetching. The news listing presenter needs the same cleanup.

In PhotosListingPresenter, the method that posts a reaction shows loading and builds a PostEmojiReaction. It sets the context, the callback, the emoji view model and the REACTION_POST_RESPONSE tag, then calls run() directly rather than going through submitTask. The local is called getReactions. That misleads a reader, because fetchReactionList sits right below and really does fetch. I'm renaming it to postEmojiReaction so it matches the type and the action. The behaviour stays the same: same setters, same tag, same direct run() call. The existing comment about bypassing submitTask stays accurate.

NewsListingPresenter has the same kind of problem. Its instance is called createNewGameCreationAsync, and its REACTION_POST_RESPONSE handler casts the result into a variable named `_articleResponse` when it holds a ReactionResponse. Both get the same kind of rename for consistency. This is purely a rename inside the methods, so no other callers need to change, and there's no new behaviour to test. It only needs a compile check.